When the popup scene's task steps finish before the scan page has registered its result callback, the outcome is silently lost. The page never learns whether the steps succeeded, so it can hang or show the wrong state. The result, including a failure, should reach the page no matter which comes first: the steps finishing or the page asking for the result.

Today runTasks launches a coroutine in viewModelScope that walks the tasks, marks each with state 3 and updates pageIndexLiveData. At the end it calls resultCallback?.accept(success) and then clears the callback. setResultCallback only stores the callback. If the steps finish before the second page calls setResultCallback, the safe call does nothing, the callback slot is cleared, and the late callback is stored but never invoked. The page's result is simply lost.

I want to keep the computed result when no callback is present, and hand it over inside setResultCallback. That holds it in a nullable pendingResult. It is better than keeping the last success around, because each result is delivered exactly once. In the coroutine I take the callback and null the field before calling it. runTasks resets pendingResult so a rerun does not deliver a stale value. The test should build a scene whose first step fails and whose second succeeds, create the page, and idle the looper. It should then check that the callback gets false, every step ends in state 3, and the adapter holds both items.